The helper class in the tracking package is called ClickTracker, but it is not about click tracking. It supplies a shared executor and argument checks, and aspect-ratio code uses it to validate camera dimensions. The misleading name confuses readers. It should be renamed to reflect its camera-utility role, and every caller should be updated so behaviour stays the same.

DispatchRunnable combines the release future with session.d() and attaches the runnable as a listener on ClickTracker.getExecutor(). AspectRatios.matchesDimension calls ClickTracker.checkArgument to require a multiple of 16. Neither use involves tracking clicks. The class is really a grab bag of camera helpers, so the name misleads anyone reading the callers. I am renaming the class to CameraUtils in the same tracking package and leaving its methods and their semantics alone. I could split the executor and the precondition helper into separate classes, but that widens the change for little benefit. A straight rename keeps this purely mechanical.

Every import and call site has to move together, including files beyond these two, so I need to search the project for ClickTracker. No behaviour changes: the listener still runs on the same executor instance, and the multiple-of-16 check is unchanged. The main thing to verify is that everything still compiles. Any existing tests for matchesDimension and for the dispatch listener path should pass as they are.